The introduction screen has no real page content. It shows only a bottom bar with Skip, a page number, and Next. Users should see the intro art and text one page at a time and swipe between pages. Next should move forward a page and finish after the last one, and Skip should leave right away.

The bar helper in UiHelpers, ViewModelScreen, draws Skip, the current page number from pager.j(), and Next. It leaves all navigation to its callers. The entry point in PermissionUtils, SettingsContent, is called from RouteContent with a long list of arguments, most of them null. The only meaningful ones are the two actions. I want SettingsContent to take just a modifier, onSkip, onFinish, the composer and changed. It should remember a pager state sized to UiHelpers.introPages and wrap it in a CounterState keyed on that state. Then it hands everything to ViewModelScreen inside a Box that applies the modifier, or a plain Modifier when null.

ViewModelScreen becomes the whole introduction: a HorizontalPager of image-and-text pages above the bar. Next goes through RouteActionCallback, which advances a page and calls onFinished after the last. RouteContent must pass firstAction and secondAction straight through. Tests should pin down three things: Next on the last page calls onFinish exactly once, Skip calls onSkip from any page, and the page count matches introPages.